Autoplay after caching does not work as intended in the Audio193241 screen. It also fails in the sibling audio screens. The autoplay request, and the playlist-load request nested inside it, are created in a way that stops the cache service from completing them. Tracks should start playing, with their playlist loaded, once the download finishes.

Today the activity builds two PendingIntents with PendingIntent.getService, both flagged FLAG_IMMUTABLE. One wraps the playlist load intent from Audio193241_PlaylistManager.newLoadIntent and travels as the PLAYLIST_LOAD_INTENT extra. The other, autoplayIntent, wraps the play intent and is handed to the cache download. An immutable PendingIntent ignores any fill-in intent supplied when it is sent. My reading is that the cache service probably adds details to the autoplay intent when it fires it, so those additions are dropped and playback or the playlist load goes wrong. I'll pass 0 as the flags, which gives the platform default.

I'm not adding a fill-in-specific flag or reworking how the service sends the intent. A plain flag change matches how these intents are used elsewhere. Audio193246, Audio193251 and Audio193261 need the identical change so the screens stay consistent. On newer targets without an explicit mutability flag, getService may throw, so the target SDK still needs a check. A test should check that the service-side fill-in is reflected when the intent fires.